The order list activity has a few fields and locals with opaque names that make the new-order alert logic and the auto-dispatch acceptance path hard to follow. `lstIndex` is the set of order keys from the previous list refresh. `tmpAuto` is the auto-dispatch order at the top of the list. `getB` decides whether a new key arrived and the sound should play. I want these renamed so the code says what it means, with no change in behavior, so anyone maintaining the alert and auto-accept flows can read them without tracing every use.

Right now the activity keeps a raw `HashMap` named `lstIndex`. After each list refresh it is set to a clone of `currentKeys`. On the next refresh, each non-null entry in `AppCore.orderKeys` is looked up in it, stopping at the first key that is missing. If any key is missing, a local boolean `getB` is set to true and the normal sound plays in the `else if` branch. When `lstIndex` is null, as on the first call, `getB` stays at its initial true, so any list counts as new. Separately, when a record's detail equals "7", the record is stored in `tmpAuto`. The tap handler later uses that field: if `bAutoExist` is set and `sessionMode` is below 3, it sets `AppCore.currentOrder` to `tmpAuto` and calls `sendOrderAccept` with the map on.

Nothing here is broken. The problem is that the names carry no meaning. `lstIndex` suggests a list index, but it holds the previous refresh's keys. `tmpAuto` sounds throwaway, yet it outlives the refresh and drives order acceptance. `getB` hides the one question the alert logic asks. The comments already explain what each one does, which shows the names are not doing that job.

I am choosing plain renames: `previousKeys`, `autoOrder`, and `hasNewKey`. Other options exist, such as pulling the key comparison into a helper method or giving the map generic types. Both would change structure or risk changing behavior, for example adding a cast or warning around `clone()`. I am keeping this strictly cosmetic. The raw `HashMap` type, the `(String)` cast on `get`, the clone, and the branch order all stay exactly as they are. The comment above the tap handler that mentions `tmpAuto` by name needs updating to `autoOrder`, or it will point at something that no longer exists.

The edge cases are the same ones the current code has, and I need to keep them intact. The first call must still alert, so `hasNewKey` starts as true and is only reset to false once `previousKeys` is non-null. Null entries in `orderKeys` are still skipped. The branch that plays the alternate sound before the `else if` is untouched, so its precedence over the new-key sound stays the same. `autoOrder` can still be null when the tap happens, and the existing null check guards that case. The comment says the counter "runs down to 0 and then starts again from tentativeCount"; I am not changing anything related to that.

All three are private or local to this class. I still need to search the project for any other reference to these names, for example reflection or a subclass, though it is probably only this class. A test should pin down that the first refresh plays the sound. It should check that a second refresh with identical keys stays silent. It should check that a refresh with one added key plays the sound again. Finally, it should check that tapping the auto row sets `currentOrder` to the record whose detail was "7".